On the news page, when I pick a menu that has sub-menus, such as 联赛, the list can mix the menu's own articles with those of the first sub-menu. It can also append the sub-menu's first page below the earlier list instead of replacing it. Choosing a menu or sub-menu should show only that choice's articles, ten a page, with later pages appended as the list scrolls. Today the page shows the wrong articles.

In doFootballUniversityArticleLisRequest the request already reads selectType and the page passed in, and sends that page to the server. The response handler, though, decides between setList and addData by checking the fragment's currentPage field. On a full page it then increments that field. Selecting a menu with sub-menus probably fires two page-1 requests: one for the menu itself and one for its first sub-menu. If the menu's response lands first with ten items, it moves the field to 2. The sub-menu's page 1 then sees 2 and appends instead of replacing, and a further increment makes the next page number wrong too.

I'll make the response go by the page that was actually requested, which is the currentPage parameter already captured by the callback. The field then becomes that page plus one rather than being incremented, so a response can no longer act on another request's state. Keeping the field as the source of truth and trying to cancel or ignore earlier calls would need more machinery than this. A test should open the page and select 联赛. It should then see the first sub-menu's articles (e.g. an England one) but not 西甲's. After clicking 西甲, the test should see Spain's articles and no England ones left behind.